Recorded statistics events are not reaching the statistics server as real data. The uploaded JSON array should carry every column of each stored row, such as eventId, vals, eventDuration, type and identifier, so the server receives usable events.

The uploader reads a page of rows through dao.toStatistics(cursor) into a list, serializes it with JSON.toJSONString(list), posts the result to StatisticsRecorder.serverUrl and, when rcode is 0, the sent rows are dropped. By default fastjson serializes through getters. The fields on Statistics are package-private and probably have no public getters, so each element likely comes out empty or nearly so. The server then answers success for data it cannot use, and the rows are deleted anyway. I could add getters or annotations to Statistics, but that touches the entity and every field on it. It is simpler to pass new SerializeConfig(true), which serializes by field, when building the upload body. I will also note in the comment why field-based serialization is needed.

A Robolectric test should start a local HTTP server and record an event with values and another with a duration. It then pauses and resumes. It should check that the first body has three rows with eventId, vals as a JSON string, eventDuration, the pause type and the identifier on each row. It should also check that the rows are deleted after rcode 0. triggerUpload switches from execute to start on the sync task, which I still need to confirm alongside this.